The request classes' names don't say what they serve. TopicApi only handles the user's saved collections, fetching and deleting them, yet its name suggests topic or post operations. Other request classes are named just as loosely. Each request class should be named for the feature it serves, so callers and tests read clearly and people stop reaching for the wrong class.

TopicApi, a BaseApi subclass, holds getMyCollections, which sends last_side_id and last_post_id from its first and second arguments, plus the deleteCollection that MyCollectionActivity uses. Nothing about topics lives there. I'm renaming the class to CollectionApi and leaving the method names and signatures as they are, because "getMyCollections" and "deleteCollection" already say what they do. Keeping the class and splitting the methods out would leave a misleading shell behind. In the same pass ForumTopicApi becomes PaiApi, and HomeApi becomes DiscoverApi, whose loadHomeFeed is renamed getDiscover. The DiscoveryFragment comment also names that class, so it gets updated.

Every import and generic field has to follow the rename. In this test that means the import and the getMyCollections call in PostActivityTest. Behavior must not change, so the existing assertion stays: the first feed item of the collections call should have id 4. Anything else that still references the old names probably needs a project-wide search before this compiles.